The contacts list transformer calls its list-to-set and list-concatenation operations through the app's own CollectionUtils helper class. That class largely re-exposes the Kotlin standard library's collection functions under different names, so callers carry an indirection that adds nothing. Callers across the codebase are being moved off it. This transformer should call the standard library collection functions directly, and the contacts list it builds must stay exactly the same: same deduplication, same ordering, same grouping.

ContactsListTransformer builds a set of display regions from the resolved contacts with CollectionUtils.toSet. It uses that set to filter duplicates into uniqueContacts. It then concatenates uniqueContacts and resolvedContacts with CollectionUtils.plus, so address-book entries come before recents. Later, in the branch where there is one item and a selection, and in the fallback branch, it nests plus calls to put itemList ahead of list3, list2 and list4. In the helper class, toSet already delegates to CollectionsKt.toSet. I probably still need to look at how its plus is defined before relying on it matching CollectionsKt.plus.

The other call sites being migrated replace CollectionUtils calls with CollectionsKt one for one and keep the same argument order. I'll do the same here and import kotlin.collections.CollectionsKt. I won't rewrite the concatenations as manual ArrayList building. Keeping plus with its receiver-first argument order keeps the ordering obvious, and the (Iterable) and (Collection) casts should still select the right overloads. The set is only used for membership checks, so its iteration order doesn't matter. Only the order of the plus results does.

A test should check three orderings. Address-book contacts not already among recents come before the recents, and duplicates by display region are dropped. With one item and a selection, the output is that item followed by list3, then list2. Otherwise it is itemList, then list4, then list3, then list2. I should also confirm that no remaining CollectionUtils reference in this file still needs its import.